Many screens set localized text through the Sydalio SDK by calling a method named `b`, and some files reach it through a class named `i_2`. At every call site it is hard to tell what the call does. The calls should use a self-describing text-setting entry point on `Sydalio` so the code reads clearly.

In EnterAPNProviderFragment, the title and name TextViews get their text from `Sydalio.b(view, Sydalio.getString(...))`. The same pattern repeats in the pairing, satellite, server and APN fragments and in several adapters, and AuthorizedDeviceAdapter and ConnectionAdapter import `com.sydalio.android.i_2` and call `i_2.b`. Nothing in the name `b` says it applies a string to a view. A reader has to infer that from the arguments, or from the comment in ConnectionAdapter.

I plan to switch every call site to `Sydalio.setText`, with the same arguments in the same order. I also want to replace the `i_2` imports with `Sydalio`, so one class serves as the single entry point. Wrapping each call in a local helper would only hide the unclear name. It is better to rely on the SDK's readable name, though I still need to confirm that `Sydalio.setText(TextView, String?)` exists in the SDK version this project pulls in. FAQDetailFragment passes nullable title and content, so `setText` must accept null the way `b` did. Nothing should change in behavior. A test could check that the APN screen's title and subtitle still show the localized strings.